Several Robolectric tests repeat the same two-step setup before exercising a shared-storage picker or viewer: they register a fake "sdcard" external dir and grant MANAGE_EXTERNAL_STORAGE. This duplication is drifting across test files. Each test that needs all-files access should get it from one shared, named step.

Today SearchAndViewerTest's image viewer test sets up shared storage itself. It calls ShadowEnvironment.addExternalDir("sdcard") and then grants MANAGE_EXTERNAL_STORAGE on the application's shadow, through RuntimeEnvironment.getApplication(). The same two lines appear in HomeTabTest, in HomeSpacesTest and in Transfers.pickForUpload. Each of those files carries some of the Manifest, RuntimeEnvironment and ShadowEnvironment imports just for this. If the setup ever needs another step, every copy has to change together.

I am moving the setup into LinkedApp, which already holds shared test wiring, as a static allowAllFilesAccess(). Each caller then makes one call. I prefer this to a JUnit rule or base class because the tests call it partway through, after earlier setup. In HomeTabTest it comes right before opening the picker, so a method call keeps that ordering. In this test the call stays first, before filesTab(). Once the lines are gone I drop the now-unused imports. I keep shadowOf, since the test probably still uses it elsewhere. Behaviour should be unchanged, so the existing viewer, picker and upload tests should still pass as they are.